Right-clicking a component nested inside a BasicTable panel makes the popup show up, or the click get handled, at the wrong place unless that component sits directly inside its parent's coordinate space. The forwarded event should carry correct table coordinates wherever the clicked component is nested.

PanelRightClickMouseListener finds the enclosing BasicTable with getAncestorOfClass. It then converts e.getPoint() into the table's coordinates with SwingUtilities.convertPoint, but it uses e.getComponent().getParent() as the source. The event point is relative to the component itself, not its parent. So the conversion is off by the component's own offset inside that parent. The comment even admits that this only works when the source "sits directly" inside it, and even then the offset is probably still lost. Deeper nesting leaves the same error.

The fix is to use the event's own component as the source of the conversion. convertPoint already walks the whole hierarchy between the source and the table, so no manual parent walking or offset adding is needed. The rest stays as it is: the forwarded MouseEvent is still built on the table and still marked as a popup trigger. A test should place a child at a nonzero offset, nested two or more levels deep, fire a right-click, and check that the event the table receives has the child's location plus the click point.